In the card services screen, the cart does not reflect what the user has actually picked. Selected services are matched against the wrong field, so they show as unmatched. When several services or add-ons are in the cart, only the last one stays checked. After the categories reload, the cart view is stale. All selected items should stay checked and the cart should be current after loading.

Three problems combine here. In `onChange`, the matching loop compares each service's `categoryId` against `openingList.get(k).serviceId`. That is the wrong field, so `isMatched` almost never becomes true for the real selections. It should compare the service's own `serviceId`. The check-state loop further down has a similar bug. For every entry k in `openingList`, it sets `ischecked` to true on a match and false otherwise. So each later entry wipes out the checks set by earlier ones, and only the last selected service or add-on survives.

I'm changing the reset so it happens only when k == 0. The first pass clears anything stale, and later passes only add checks. This assumes the check loop sits inside the k loop, which the shown indices suggest. I prefer this to a separate clearing pass because it keeps the existing loop shape. An empty `openingList` never resets anything, which probably matches the current behaviour since the loop body never runs then. I also want `cartViewUpdater()` to run right after `arrayList` is replaced from `bookingPojo.categories`, before the adapter gets the models, so the cart totals follow the fresh data. A test should select two services plus an add-on and confirm all three stay checked after reload.